The new IMCloudManager end-to-end test needs a second user, played by a plain socket, that can read the MQTT frames the stub server sends it. TcpRequestQueueTest already parses frames, but only from its own private peer socket. That parsing should be reusable so the framing logic isn't duplicated.

Today readFrame in TcpRequestQueueTest is a private instance method tied to the field peer. It sets a 10000 ms socket timeout if none is set. It then reads the header byte and the variable remaining length, then the body, and builds an MqttWireMessage. A SocketTimeoutException on the first byte becomes null. IMCloudManagerTest in com.tencent.android.talk connects its own peer Socket and has to decode frames the same way, but it can't reach this method.

I'll split it. A public static readFrame(Socket) does the pure framing and lets exceptions propagate. The existing private readFrame() keeps the timeout setup and wraps the static call, so a timeout on any read, not just the header byte, maps to null. Existing tests in this class should behave as before on normal frames. Callers of the static method must set their own timeout and handle SocketTimeoutException themselves. I'm not moving it to a shared helper class, to keep the change small.